Several screens, including the birthday screen, get LiveData results through a generic observer that hands them over as an untyped value. Each screen then casts that value back to the type it expects. Because of this, a screen can have only one such handler, the casts are unchecked, and nothing ties a handler to the result it belongs to. The wanted outcome is that each observed result reaches a handler that takes the correct type. Screen behaviour must not change: the birthday screen still handles exactly one profile-update result per submit, bound to the view lifecycle.

Right now ZalteNiaFragment implements DispatchingObserver.Target. Its profile-update result arrives in onDispatched(value: Any?), which casts the value to Resource<Any> and then branches on Success and the other states. The observer is attached with observeOnce(viewModel.customerResource, viewLifecycleOwner, DispatchingObserver(this)), a static-style call imported from LiveDataExtensionsKt. The comment on onDispatched says the handler was moved out of the merged ResourceDispatcher, branch 20. That is the real cause of the trouble: the shared dispatcher lost its typed routing, and every target collapsed into one untyped method.

I want to route the fragment through app.callback.ResourceDispatcher again and give it a named handler, onCustomerResource(resource: Resource<Any>), so the cast moves out of the fragment. DispatchingObserver.Target then comes off the class declaration. Several other screens observe with a lambda that calls an untyped method. I could convert this one the same way, but those screens are also moving to ResourceDispatcher. Using one routing mechanism everywhere is better than mixing lambdas with the dispatcher. I'll also switch to the extension form, viewModel.customerResource.observeOnce(viewLifecycleOwner, ...), imported from app.ui.util.

The once-per-submit behaviour is the edge case I care about most. observeOnce still has to detach after the first value, and it must stay bound to viewLifecycleOwner so that a value arriving after the view is gone does not touch binding. I still need to check that the extension observeOnce has the same semantics as the old static call. I also need to confirm that ResourceDispatcher has a branch for this fragment that calls onCustomerResource with the right type.

The same move applies elsewhere: OnboardingActivity gets onAvailabilityResult, KycDecisionInProgressFragment gets onKycStatus, and SelectDepositMethodFragment and InterestPrefsFragment get typed handlers. ReviewDepositFragment loses its onDispatched entirely, so the customer-name branch probably has to live in the dispatcher itself. A test should pin down two things. First, a Success result reaches the handler and stops the submit button's loading. Second, only one result is handled per submit, even if the LiveData emits again.